The clocking-mode code has three faults. When clockings are exported to CSV, the free-text info field can still contain a lone line feed or carriage return, which breaks the line and shifts the columns. After the CSV is sent by FTP, the connection is left open. In the interval calculation, the per-day worked total carries over from one day into the next, so the second day's figures include the first day's hours. The export should always produce one clean line per record, the FTP session should be closed, and each day should show only its own total.

There are three separate defects in this collection of procedures, and I am fixing them together. The first is in the CSV build loop. It cleans `mWD_m_sInfoComplementaire` into `strInfo` with a chain of `WDAPIChaine.remplace` calls before appending it between `;` separators. The chain replaces "\r\n", then "\t", then "\r\n" again, then ";", then ";" again. The repeated calls do nothing. A lone "\n" or a lone "\r" in the user's free text therefore passes straight into `strCsv`. That probably breaks whatever reads the file line by line, even though records are delimited with "|".

The simplest fix uses the two duplicated calls for the missing characters. The order then becomes "\r\n", tab, "\n", ";", "\r". Doing "\r\n" first means a Windows line break becomes one space instead of two. Any stray "\n" or "\r" left over is then turned into a space as well. I am keeping the existing style of chained replacements and not bringing in a regex or a separate helper, because the rest of the routine is written this way. Only the info field gets this cleaning. Other fields such as `mWD_m_slieux` or the level labels are appended raw. Whether they can hold separators or line breaks still needs a look, but that is outside this fix.

The second defect is in the send routine. It opens an FTP connection held in `nConnexionFtp`, attempts the transfer, and on failure shows the "Echec de l'envoi" dialog with the error info and directories. It then turns off the hourglass and returns `bEnvoiReussi` without ever disconnecting. I will call `WDAPIFtp.ftpDeconnecte(nConnexionFtp.getInt())` after the success and failure handling, inside the block that owns the connection. That way the session is closed on both outcomes before `sablier(false)` and the return. I need to confirm that this block is only entered once the connection has actually been established, so that the call never gets an invalid handle.

The third defect is in `fWD_initIntervallePointages`. On an arrival ("A") it stores `dhArrivee` and then, if `duTotalJour` is greater than zero, writes the formatted total into `mWD_m_sTempsIntervalEcouleJour` of the current entry in `mWD_m_tabPointagePersonne`. Nothing resets `duTotalJour` when the date changes, so durations from one day add onto the next. The loop already has `dtPointage` and `dtPrecedent`. When an arrival falls on a different day from the previous clocking, I will set `duTotalJour` to 0 before the greater-than-zero check. The first arrival of a day then shows no day total, and the departures that follow build that day's total from scratch. I must check that `dtPrecedent` is updated at the end of each iteration. If it is not, the comparison would fire on every arrival or never fire at all.

One edge case is a day whose first record is a departure. I reset only on arrivals, so a departure before any arrival that day could still add onto the previous total. That seems acceptable, because an interval needs an arrival to start from. Resetting on the arrival also matches how the loop pairs clockings.

For tests, the interval test should cover Monday plus a Tuesday arrival at 08:00 and departure at 09:00. It should assert that six records are kept and that Tuesday's departure reads 01:00:00 for both the interval and the day total. Monday's entries must keep their existing values, with no carry-over in either direction. A CSV test should feed an info text containing a lone "\n", a lone "\r", a tab and a ";", and check that each one comes out as a space. The FTP disconnect is hard to check without a server, so I will check that part by reading the code.